Several shared Config fields have names that do not say what they hold. Config.lastMessage actually stores the skin folder prefix ("max"), and the skin loaders build every image path from it, so anyone reading the loading code is misled. These fields should get names that match their real purpose, and every user should read the same renamed field, without changing behaviour.

In this skin store, loadImages builds its skin prefix from Config.lastMessage plus "/". reload uses the same field for the colour icons and bgLogo, and the class comment also names it. The canvas sets that field to "max" at startup and calls it the resource folder prefix. So the value is a folder name, not a message. The name probably comes from reusing a generic slot. It hides the real data flow, and it invites someone to write an actual message into it, which would break every image path. I rename it to skinFolder rather than adding a second field or a wrapper. With only one name, no reader can fall out of sync.

The other misnamed Config fields get the same treatment: selectedIndex becomes layout, activeIndex becomes appliedScheme, startTime becomes alarmTime, savedPath becomes dataFolder, and the hold-frames count gets a clear name too. In this file the rename only touches the javadoc and the three path builders. Every other reference across the project has to move in the same step, or the build fails. The tests that read these fields need the new names as well. A test should confirm that images still load from "max/…" once the canvas sets the folder.